In the course detail overflow menu, the not-authorized state appears when an interest topic is removed. It does not appear when an assignment is dismissed, and unpromoting leaves the screen showing stale card data. Dismissing an assignment should show the not-authorized state, and unpromoting should refresh the card. This should match the other detail screens.

Right now the bottom sheet listener in MKPCourseDetailActivity calls fragment?.showNotAuthorizedState(card) from removeInterestTopic. Its dismissAssignment and unpromoteCard are empty. That looks like a wiring mistake: losing access to an assigned card is what dismissing an assignment means, not removing an interest topic. An unpromote changes the card but never tells the fragment. The same misplacement exists in the file, podcast, video, PYP, VILT, text-and-image, poll/quiz and article detail activities, so I'm fixing them together.

I'll move the showNotAuthorizedState call into dismissAssignment and leave removeInterestTopic empty. In unpromoteCard I'll call fragment?.onCardUpdated2(card) so the fragment takes the updated card. I'm not adding a new helper to the base activity, because each activity keeps its own fragment reference. All calls use ?. on a fragment reference, so a missing fragment stays harmless. A test should confirm that dismissing an assignment shows the not-authorized state, that removing an interest topic no longer does, and that unpromote sends the card to onCardUpdated2.